In the health calculator, the unit dialog is shared by height and weight, but picking a weight unit does nothing. Whichever option is chosen for weight, the weight value is never set and BMI/BMR are not recalculated. Only the height choices (centimetres, or feet converted to centimetres) take effect. Choosing the first weight option should take the entered weight as kilograms. Choosing the second should take it as pounds and convert it to kilograms. Both should then recalculate the results, so that users who enter weight get correct figures.

Today the first option's inline click handler writes a value only when `title` equals the `height_unit` string. It reads `tvHeight` through `AdUtils.sanitizeInput` as centimetres and calls `calculate()`. The second option does the same with a feet-to-centimetres factor of 30.48f. Neither has a weight branch, so the weight dialog only dismisses itself. The existing `OptionClickListener` is no help as it stands. It compares against `R.string.height` rather than `height_unit`, opens a centimetre input, and otherwise sets the gender to male. Its dialog parameter has the unclear type `b_2`.

I'll move the first option into `OptionClickListener` rather than keep growing the inline lambda. I'll retype its dialog as `AlertDialog` and make it branch on `height_unit`. Height is read as centimetres, and any other title is treated as the weight dialog, which reads `tvWeight` as kilograms. Both branches call `calculate()`. In the activity, the second option gets an else branch that converts pounds with 0.45359237. The listener sets `height` and `weight`, reads `binding` and calls `calculate()` from outside the activity, so those members need to be reachable. I still need to check that `modalBottomSheet` is actually an `AlertDialog`. In the same spirit, the result observer moves into a small renderer class, much as the water activity now uses updater classes. The toolbar references change to `tvTitle` and `imvBack`, and I need to confirm those names on the toolbar binding.

Edge cases: the branch rests on string equality of the title, so any dialog other than height falls into the weight path. I haven't checked how `sanitizeInput` handles empty or partial text before `toDouble()`. Tests should pin four things: kilograms set `weight` unchanged, pounds multiply by 0.45359237, both height paths behave as before, and every choice triggers recalculation.